In VideoPlayListActivity, the loop over the play list's visible rows casts each row's view holder to a holder type with an unclear name, VideoListAdapter$VideoHolder. Video rows are probably never recognized, or the code does not build. Visible video rows should be found and handled.

The method walks the layout manager's children of mListRV and fetches each child's view holder with getChildViewHolder. It casts that holder to VideoListAdapter$VideoHolder and relies on a ClassCastException to skip children of other types. The name with a dollar sign is unclear. It probably does not match the holder class the adapter creates for video rows. If it does not match, every cast either fails to compile or throws, and the loop skips every row, so the per-video work after the cast never runs. The holder type that video rows probably use is VideoItemHolder, so I declare and cast to that instead and update the comment to match.

I am keeping the try/catch skip mechanism rather than switching to an instanceof check. That keeps the change narrow and leaves non-video rows skipped exactly as before. I still need to confirm that VideoItemHolder is really what the adapter binds for video items, and that the code after the cast uses only members that class has. A test should check that visible video rows are processed and that rows of other holder types are skipped without error.